After picking Luoyang in the city dialog, the city test checks the home banner's page count right after the picks list empties. The banner's images arrive in their own request, so that check can run before they land and fail at random. The test should reliably wait for the banner too.

Right now the test taps the second row in the city list and asserts the dialog is finishing. It then waits until the home RecyclerView `yry_xlv` reports zero items, checks the city label, and only then asserts that the banner's ViewPager adapter has a count of 4. That ordering assumes the banner refreshes together with the picks. The banner's images come in a separate request, and other tests now wait for them on their own: `tapBanner` waits on the adapter count, and the housekeeper in the mine tab gets its own wait. So the empty list says nothing about whether the banner has updated.

Adding a sleep or an extra idle would still leave a race. Instead I'll fold the banner condition into the same `Host.waitUntil` callable, so the wait requires both an empty list and a count of 4. That's Luoyang's two images plus the two wrap-around copies, and I'll note that in a comment. I'm keeping the city text, `getPosCity` and `getCityId` assertions as they are.